The parameter `ds` in `ConvertToTaskListOperation.canConvert` has a cryptic two-letter name for a `NavState`, so the method is harder to read than it should be. It should take a descriptive name. Behaviour must stay exactly the same, in line with similar parameter clean-ups elsewhere.

Right now `canConvert` takes a `NavState` called `ds` plus a `Transaction`. It returns false when either is null, when `getKind().canModifyItems()` is false, or when `getSelection()` returns null. Otherwise it loops over the selected items, and any Nameable or non-folder item rejects the whole selection. The name `ds` gives no hint that it is the navigation state, and it is unclear what it stands for. I'll rename it to `state` everywhere it appears: the null check, the kind check, the selection null check and the `items` assignment. I'm not inlining the repeated `getSelection()` call or otherwise restructuring, so the logic and the order of the checks stay identical.

Because this is a local parameter rename, callers are unaffected and nothing else in the project needs to change. It's worth a compile check that no leftover `ds` reference remains inside the method. Existing tests of `canConvert` should pass unchanged: null state or transaction, a non-modifiable kind, a null selection, and mixed selections containing non-folder items.